The profile-to-edit-profile navigation args class builds its hashCode and toString from an unclearly named accessor, b(). Readers cannot tell that the value is the navigation action id. The class should read clearly and use descriptive names that match the rest of the navigation code.

At present, hashCode combines profileId, the hash of profileName and the hash of profileThumb. Null strings count as 0, each step multiplies by 31, and b() is added at the end. toString prints "ActionProfileFragmentToEditProfileActivity(actionId=" followed by b(), then the three fields. The value b() returns is plainly the action id. I want both methods to call a properly named getActionId(), the accessor NavDirections exposes. That way the class reads like the other navigation args classes, which are probably being cleaned up the same way.

This is a rename at the call sites only, so the arithmetic must stay exactly as it is, including silent int overflow for large ids. I still need to check that getActionId() exists on this class and returns the same value b() did. I also need to find any other callers of b(). A test should pin hashCode for known inputs, such as the commented example with id 7 and null strings, plus the exact toString text.